Three small bugs live in the app's base application class. First, the xUtils debug flag follows the compile-time debug constant instead of whether the installed app is actually debuggable. Second, the userIdType value in the signed request string is encrypted twice while every other field is encrypted once, so the server probably cannot read it. Third, the session cookie is lost or truncated when its value contains an equals sign. All three should be fixed.

In initSdkEtc, x.Ext.setDebug reads BuildConfig.DEBUG. That constant belongs to whichever module's BuildConfig is imported, and it is fixed at compile time, so it can disagree with how the app is really installed. I'd rather ask at runtime: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, being non-zero, tells me whether this install is debuggable. That needs the ApplicationInfo import. I'm leaving JPushInterface.setDebugMode(true) as it is; it isn't part of this request. In the sign-building method, every parameter goes through getInstance().aes.encrypt exactly once, except userIdType, which is wrapped in a second encrypt call. I'll drop the inner call so it matches deviceType, deviceToken, currenVersion and buztype.

For the cookie, the code takes the first segment before ";" and splits it on "=", then keeps index 1. When the session value holds an equals sign, say base64 padding, everything from the second "=" onward is cut off. Passing a limit of 2 to split keeps the whole value after the first "=". One edge case stays: a segment with no "=" at all would still fail on index 1, and I'm not changing that. Tests should check three things. A cookie like "SID=abc==; Path=/" should save "abc==". The sign string should hold a single-encrypted userIdType. Debug mode should follow the debuggable flag.